On the login screen, tapping the password eye does the opposite of what it should. It hides the text when it should reveal it and shows the wrong icon. Login also still posts phone and password to a plain http address, where the app's other calls are moving to https.

In the mPasswordEye click listener, the branch that sets the show_password drawable and applies HideReturnsTransformationMethod runs only when mIsShowPassword is already true. That means the password is revealed only when the flag says it is already visible. The flag probably starts false and flips inside the handler, so each tap is out of step with what the user sees. I'm flipping the condition to !mIsShowPassword rather than swapping the two branch bodies, because that keeps the diff small and the branch contents unchanged. The cursor-to-end selection after the switch stays as it is. The register screen has the same inverted check and needs the same fix.

The login POST still uses an http URL. I'm changing the scheme to https, keeping the same path, to match the other XUtils calls that are moving over. A test should check that one tap reveals the password with the show icon and a second tap hides it again.